The fragment that sets up the status bar for the club screen casts the result of getActivity() to FragmentActivity before asking it for its Window. The cast and its import add noise and trip "redundant cast" lint warnings. The code should read cleanly and behave exactly as now.

ClubFragment extends the support-library Fragment, whose getActivity() already returns a FragmentActivity. getWindow() is defined on Activity anyway, so the explicit cast buys nothing. Once it goes, the FragmentActivity import in this file is unused and should be dropped too, so the file keeps compiling without an unused-import warning. Related cleanups elsewhere follow the same idea: a needless Context cast in EventFragment, a pointless Bundle cast in AskForCpfActivity, and a temporary variable in CategoryListDialog that is assigned and then returned.

Removing the cast changes nothing at runtime. If getActivity() is null because the fragment is detached, getWindow() still throws exactly as before, since the cast never guarded against that. There is no new logic to test. The file only needs to compile, and the transparent status bar and window flag handling on KitKat and later should look the same as before.